The interpretation note on Screen2 gives one set of cut-offs for every age: below -3 severe, below -2 moderate, above +2 overweight, above +3 obese. WHO uses different upper cut-offs by age. Under 5 years, weight-for-length/height and BMI above +1 is a possible risk of overweight, above +2 overweight and above +3 obese. From 5 years, BMI above +1 is overweight and above +2 is obese. Health workers reading the note may misclassify older children. The note should state both age bands, while keeping the existing text about severe and moderate thresholds, NA for implausible values and oedema. Separately, the handler should stop computing BMI a second time when the procedure it calls probably already does.

The label text set in lambda376 gives a single upper rule for overweight and obesity: above +2 overweight, above +3 obese. That matches WHO practice only for children under five. For school-age children the WHO BMI-for-age reference moves each label down one step: above +1 is overweight and above +2 is obese. The under-five standard also has a "possible risk of overweight" band above +1. A user reading the note for a seven-year-old with a BMI z of +1.5 would think the child is normal, which is wrong. The fix is to rewrite the note so it names both age bands.

I keep the sentence structure and the trailing notes about plausible limits (NA) and oedema unchanged, and I only widen the middle clause. I am treating this as a wording fix to the help text and not touching any classification logic. I still need to check that whatever code produces the category labels already applies the age split. If it does not, the note would describe behaviour the app lacks, and that needs its own follow-up.

The second part is in the handler that trims the input fields into globals Lit4209 to Lit4211 and then calls the procedure stored in Lit4212. Before that call, it also assigns Lit4172. That value is BMI: weight (Lit116) divided by height (Lit117) over Lit4191, raised to Lit4038, then multiplied, rounded and divided again by Lit4191. The assignment is guarded by checking whether "" appears in the list of the two values, comparing that index against Lit985. Otherwise it stores "". The called procedure probably computes and stores the same global on its own. If so, this early assignment is redundant at best. At worst it can leave a stale or differently rounded value if the two formulas ever diverge. Removing the duplicate gives Lit4172 one source.

Before removing it, I need to confirm that Lit4172 is still set before anything reads it. That means checking that the procedure in Lit4212 (or something it calls) writes Lit4172, including the case where weight or height is blank and the value must become "". I also need to check that nothing between the trims and that call reads Lit4172. If the procedure does not set it, removing the line would break BMI display, and the computation would have to move rather than disappear.

To test, I would enter a weight and height for a child and confirm the BMI shown is unchanged, with the same rounding. Leaving height or weight blank should still give an empty BMI, not an error. For the text, a check that the label shows both the under-5 and the from-5-years cut-offs is enough.